The banner load path still depends on the old listener-package load callback. The project is moving that callback to a runtime package, where it has renamed load outcomes. BannerAdListener has to report a banner's first successful load or failure through the relocated interface so the banner loader keeps compiling and delivering results.

Today BannerAdListener imports AdLoadCallback3 from the listener package and calls onAdFailed or onAdLoaded on the callback held in a Ref.ObjectRef. After the first outcome it sets callback.element to null, so later load events for the same banner do not fire it again. The callback type is moving to the runtime package, and its methods there are named onLoadFailed and onLoadSuccess. Each call site has to follow the move. Keeping a shim in the old package would only leave two parallel contracts in place.

The behaviour should stay the same. The failure path still wraps LoadAdError in IKAdError and logs first. The success path still hands over adBanner. Both still null out the callback afterwards. The other listener imports, AdShowListener3 and AdEventTracker, stay where they are. Whoever builds the Ref passed in probably needs to switch to the runtime type too, and I still need to look at that. A test should check that exactly one of onLoadSuccess or onLoadFailed fires for the first outcome and that a second load event reaches nothing.